The toString() methods of the generated JSON adapters give their local StringBuilder unclear names such as sb2 or it. That makes them harder to read and inconsistent with each other. They should use one descriptive name throughout, and the output string must not change.

In ApiSelfHelpV5JsonAdapter, toString() creates a StringBuilder with capacity 35 and holds it in a local named sb2. It appends "GeneratedJsonAdapter(", the name "ApiSelfHelpV5" and ')', then returns the result. The name sb2 says nothing, and the "2" suggests a first builder that does not exist. Sibling adapters such as ApiSelfHelpOrderV5 and ApiSyncErrorErrorV5 use the same sb2 pattern, and the ApiEvtaNiaActionRequest adapters call it `it`, which reads like a lambda parameter. I'm renaming the local to builder in each of them so they read the same way.

This is a rename only. The capacity, the comment explaining the 35, the append order and the returned string all stay the same, so behaviour does not change. I'm keeping the separate append calls here and not switching to the chained style the ApiEvtaNiaActionRequest adapters use, so the change stays small. A test only needs to check that toString() still returns "GeneratedJsonAdapter(ApiSelfHelpV5)".